The photo-posting job tests are not reliable. The gallery test publishes a second photo and goes straight to syncing and opening it. It never waits for that photo's image to reach the image host. Its last step waits for the zoom screen's image to show as centre-cropped, but once the photo arrives the zoom handling takes the view over with a matrix, so that wait may never succeed.

Both posting tests should wait the same way for a post to be on the server and for its image to be served. The zoom check should expect the state the screen really ends up in.

Right now the first posting test waits up to 20 seconds for serverPost("Harbour view") and then fetches the post again to check portrait and map_asset_id. After that it waits for imageStatus to return 200. imageStatus builds a w_10 image URL on the local stubs port, from the photo_id with any leading "v<digits>/" segment stripped off. The gallery test publishes "Rum punch" and then calls sync straight away. It has no upload wait at all, so the gallery and zoom screens can open before the image exists at the image host. The zoom step then waits for ImageView.ScaleType.CENTER_CROP. The zoom attacher replaces that with a matrix once the photo is in, so the expected state is the wrong one.

I will fold the two waits into one helper, awaitUploaded(title). It awaits the post on the server, reads it, builds the image URL once, and awaits a 200 from that URL. It returns the post so the first test can keep its assertions. The gallery test calls it right after publishing "Rum punch", before the sync. Using one helper keeps the two tests from drifting apart again. The alternative is to copy the pair of awaits into the second test.

The helper uses photo_id as given in the URL, with no version stripping. This probably matches how the stub now stores and serves uploads, but I still need to check that against the stub's path handling. The connection is opened inside the await condition, so each poll makes a fresh request. That is fine because the condition may throw, just as imageStatus could before. The wait messages include the title, so a timeout tells me which post stalled and at which stage.

The zoom wait changes to ScaleType.MATRIX, with a short comment explaining that the attacher takes the view over. The test should pin down three things: the post reaches the server with the right fields, its image is actually served, and the zoom screen ends up matrix-scaled once the photo loads.